Submitting a search should open the found questions as a read-through test. Today SearchSubmitAction emits a navigation Destination, not the test argument the test screen takes. The result should open the test screen in KORISH mode under the QIDIRUV category.

Right now SearchSubmitAction builds a value of the form prefix, a bar, then the query (prefix 3 with "ab" gives "3|ab"). It hands the sink a Destination built from DestinationKind.QIDIRUV, that value, OpenMode.KORISH and null. The test side works with TestArg, TemplateCategory and ExamKind, and the new search result list wires this action to its "Testni boshlash" row so the found questions open as a test. So the action should speak the test screen's type directly. It should not keep the navigation types and translate them elsewhere. That would leave two parallel enums for the same idea.

I'll keep the value string and the argument order exactly as they are and swap in ExamKind.KORISH, TemplateCategory.QIDIRUV and TestArg. The return value stays g6.y_2.a. The keyboard and sink handling stay untouched. Whatever consumes the sink probably now expects a TestArg, so that caller and any leftover users of the app.navigation types still need a look. A test should check that submitting with count 3 and query "ab" delivers a TestArg with QIDIRUV, "3|ab", KORISH and a null last field.